The user-info-changed notification in UserInfoFragment1, sent after the marriage info is saved and only when the saved user's gender is 1, still goes out under an older event tag. It should carry the app's shared integer event code instead, so subscribers listening on that code receive it.

Right now, after UserInfoFragment1.callUpdateMarriageInfo(fragment) runs, the fragment posts AppEvents.USER_PROFILE_UPDATED on the default EventBus, but only if bean.getUserInfo().getGender() equals 1. The app is moving to a single class of EventBus tags in the event package, and EventCodes.USER_INFO_CHANGED is an Integer with value 1. Handlers probably switch to that type and value, so anything still posting the old constant would go unheard. I'm replacing the import and the posted object with EventCodes.USER_INFO_CHANGED and leaving the gender check exactly as it is.

I'm not mixing the old and new constants, because subscribers keyed on the new code would miss this post. Every subscriber that matched AppEvents.USER_PROFILE_UPDATED still needs checking. Each one has to accept an Integer and compare it by value, not by reference. Any other place that posts the old constant needs the same switch. A test should save a user whose gender is 1 and confirm that EventCodes.USER_INFO_CHANGED is posted. It should also confirm that nothing is posted for any other gender.